The view binding classes for the common framework's refresh header and load-more footer refer to resource ids through the nested class by its binary name instead of the normal source form. That is not how Java source names a nested class, so the bindings should use the standard `R.id` references and compile cleanly.

Right now LayoutClassicFooterBinding imports `com.drarodor.framework.common.R$id` and looks up ivSuccess, progressbar and tvLoadMore through `R$id`. That `$` spelling is the nested class's binary name, not how source code normally refers to `R.id`. It probably only resolves by accident, and it goes against what the rest of the code expects, so the fix is to import `R` and write `R.id.ivSuccess`, `R.id.progressbar` and `R.id.tvLoadMore`. I don't want to leave one odd import behind, and I don't want to hardcode numbers. The `missingId` block, the null checks and the tracking of `id` for the error message stay exactly as they are.

LayoutTwitterHeaderBinding has the same pattern for ivArrow, ivSuccess, progressbar and tvRefresh, so it gets the same edit. Other binding classes probably need the same sweep too. The resource id `progressbar` is lowercase while the field is `progressBar`, and that mismatch has to be kept. A test should inflate each layout, bind it, and check that every field is non-null.